The score display pads each player's win count through an opaque helper, f.b.a.a.b.a, whose meaning is unclear from its name. Readers can't tell what it does without tracing it. The string utilities should come from a readable, well-known library, and the score digits should look the same.

In updateScoreDigits, each win count is turned into a string and passed to f.b.a.a.b.a with the arguments 2 and '0'. The comment below says characters 0 and 1 are read, so the string needs at least two. That implies the helper left-pads with zeros to width 2. The same helper class is used in other places with two string arguments, where it counts occurrences. So one class hides two unrelated operations behind a single name. Replacing it with the named StringUtils methods from commons-lang3 (leftPad here, countMatches in the Bluetooth manager and Robot) makes each call say what it does.

leftPad never truncates, so a count of 100 or more still yields a longer string, and only the first two characters are read. That behavior is probably unchanged, but it is worth checking. The project's dependencies have to provide commons-lang3, and the old helper may become unused once every caller is switched. A test should pin down that 7 gives "07", that 0 gives "00", and that 12 stays "12".